When loading the file list fails, the pull-to-refresh spinner keeps spinning and the empty-state view is never updated. A failed upload only hides the loading dialog, so the user gets no feedback. Errors should end the refresh, show the right empty state and report upload failures.

In the load callback's onError, the code only logs through Logger.e. Because of that, mSwipeRefreshLayout stays refreshing and ll_filemanager_nodata keeps whatever visibility it had. I want the error path to mirror the success path's rule, which is that a null or empty result keeps the previous list. So on error I stop the refresh and show the no-data view only when fileItemList is empty, using CollectionUtils.isEmpty so a null list also counts as empty. While I'm in the success branch, I also want to drop the fileItemList.clear() before fileItemList = list. Clearing the old list is pointless when the field is reassigned right after. If list is ever the same object as fileItemList, the clear would probably wipe the data we just received. Whether an adapter still holds the old list reference needs a look.

For upload errors, the comment says no event is posted, so the mode and the list stay as they are. I keep that behavior, and after hiding the loading dialog I add a log line and a short "Upload failed" toast. Tests should check three things. A load error with an empty list ends refreshing and shows ll_filemanager_nodata. A load error with existing items hides it and keeps those items. An upload error shows the toast and leaves the list unchanged.